The category list fragment does not build cleanly and its view fields cannot be bound reliably. Each @BindView annotation carries no view id, so nothing ties a field to its layout view, and tapping the cart icon posts its event through a helper whose name, j.b.a.a, says nothing about what it is. The fragment should bind each field to its matching layout view and send the "switch to cart" event through the project's EventBus, the same way the category activity and the order detail screen do.

Right now every annotated field in ClassifyListFragment (rlClassifyListSearch, tvClassifyListSearchHint, tvClassifyListBuyCarNumber, rvClassifyListTitles, bnClassifyListProductBanner, tvClassifyListProductTitle, rvClassifyListProduct) has a bare @BindView with no id. The cart click in onViewClicked calls a.b().c(EventType.Type.BUY_CAR_FRAGMENT) through an import of j.b.a.a, and it is unclear what that type is. Butter Knife needs an id for each binding, and the event call has to go through a bus that the cart screen actually subscribes to.

The ids are already known. The binding class for this fragment names each one: rl_classify_list_search, tv_classify_list_search_hint, tv_classify_list_buy_car_number, rv_classify_list_titles, bn_classify_list_product_banner, tv_classify_list_product_title and rv_classify_list_product. I'll put those same R.id values on the matching fields so the annotations and the binding class agree. That binding class, along with the activity's, also needs its helper calls and imports moved to butterknife.internal's Utils and DebouncingOnClickListener. For the event I'll use EventBus.getDefault().post(...) from org.simple.eventbus, because ClassifyListActivity and OrderListDetailActivity are being moved to that same call for BUY_CAR_FRAGMENT. I'm not keeping some other dispatcher, because then the sender and the subscriber could end up on different buses.

The search bar is both a field and a click target, and the cart icon is a click target with no field, so that icon stays without a @BindView. I still need to check other callers of the old j.b.a.a helper. A test should show that the fragment inflates with every field non-null, and that tapping iv_classify_list_buy_car delivers BUY_CAR_FRAGMENT to a subscriber on EventBus.getDefault().